The page-load coroutine depends on the project's own Unit type and on a CoroutineScope2 scope class, and it casts whatever scope it receives to that class. It should use the standard Kotlin Unit and stop requiring a particular scope class, so it runs under any coroutine scope.

Right now PageLoadCoroutine imports core.Unit, and its invoke(Object scope, Object completion) casts scope to dispatchers.CoroutineScope2 before handing the continuation on to invokeSuspend on a fresh instance. That cast is the only thing tying this class to CoroutineScope2, and nothing in invoke actually calls a method on the scope. Because of the cast, any caller whose scope is not a CoroutineScope2 fails at runtime. I am keeping the parameter as a plain Object and dropping both the import and the cast. Swapping in some other scope type would only move the same coupling somewhere else.

I am also moving from core.Unit to kotlin.Unit so the return values line up with the standard runtime. Any place in this file that returns Unit.INSTANCE needs to resolve to the Kotlin one, which I still need to check. Callers elsewhere, and whether core.Unit and CoroutineScope2 are still used anywhere, also need a look. A test should launch the coroutine with a scope that is not a CoroutineScope2 and check that it still loads the url and returns to itemRef without a ClassCastException.